In the contact-picking activity, two private helpers carry the names `acquireWakeLock` and `releaseWakeLock`. Neither one touches a wake lock. One loads the friends' phone numbers and the other reads the URL parameters. The misleading names make the required call order in `onCreate` hard to follow. They should describe what each helper actually does, and behaviour should stay the same.

Right now `onCreate` calls `releaseWakeLock` before `initViews`. A comment notes that this must happen because the selection cap in the click handler subtracts `existingPhones.size()`. That method reads `getUrlParam()` and picks up the "content" entry. `acquireWakeLock` creates a `MyFrendsDao`, queries all phones into `friendPhones` and returns them. `initViews` assigns that result and then calls `loadContacts`. Nothing here involves power management, so the names are simply wrong. I'll rename them to `readUrlParams` and `loadFriendPhones`; the first matches the name used for the same role in the other activities being cleaned up the same way.

This is a pure rename. Call order, bodies and signatures stay as they are, so the ordering comments remain accurate. Both methods are private, so the only call sites are in this class: one in `onCreate` and one in `initViews`. I still want to grep the project for any leftover references. There is no new behaviour to test. A build plus a quick check that the cap and the preselected contacts behave as before is enough.